The nano message classes' `writeTo` methods declare that they throw both `CodedOutputStream.OutOfSpaceException` and the nano buffer's own `OutOfSpaceException`. Only the nano buffer exception can actually arise. Callers should not be forced to handle an exception that never happens, so the signatures across these classes should declare just the nano one.

Right now `AssociatedFeature.writeTo` declares two exceptions, `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only calls methods on the `CodedOutputByteBufferNano` it receives, such as `output.a(1, this.objectId)`. The full-protobuf `CodedOutputStream` exception therefore looks like an unneeded clause that leaks into every caller's throws or catch. The sibling message classes, including `Alias`, `DateRange`, `Line`, `PlacePhoto` and `MenuItem`, are being narrowed the same way, so this class should match them. I'll still confirm that none of the `output.a(...)` overloads used here declares the `CodedOutputStream` exception. If one did, the narrower signature would stop compiling.

In this file I write the remaining exception fully qualified, `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. The file also gains an import of `CodedOutputStream$OutOfSpaceException` next to the plain `CodedOutputStream` import. Whether that new import is actually needed is unclear, and it deserves a second look. Narrowing a throws clause on an override is allowed as long as the parent `writeTo` declares the nano exception. Callers that catch the dropped exception only on this call path may now fail with "exception never thrown", so those need checking too. A test should confirm that `writeTo` still serializes `objectId` as field 1 into a sized buffer, and that an undersized buffer raises the nano `OutOfSpaceException`.